Text styling in this course list adapter calls the span helper through the cryptic `e_2` entry point with one-letter methods `a`, `n` and `b`. It is hard to read and no longer matches how the other screens build coloured text. The trial-days label ("体验剩余 N 天", with the number in red and the rest in grey) should use the same readable span-building API as the rest of the app and look the same as it does now.

In the course cell, when `forever == 2`, the adapter shows `point` and `trialDay` and sets `trialDay` to a three-part span: "体验剩余" in #999999, the `dayoffset` value in #F44336, and "天" in #999999. It does this through `e_2.a(...).n(...).a(...).n(...).b()`. Those names say nothing about what they do. Other screens use varying spellings (`with`/`color`/`build`, `builder`/`create`), and I am converging them on `SpanBuilder.of(...)`, with `append`, `setForegroundColor`, `setBold` and `create`. The adapter should follow the same form so one builder API covers every call site.

This is a rename only. Each `a` becomes `append` (with `of` for the first piece), `n` becomes `setForegroundColor`, and `b` becomes `create`. Because the order is kept, each colour still applies to the segment just appended. The other branches, which only toggle visibility, stay as they are. A test should check that the span for a given `dayoffset` still carries the three colours over the right character ranges. Any remaining `e_2` imports elsewhere probably still need a look.